Several ad bridge calls misbehave when Unity drives them repeatedly. A reward ad can be shown again from the same load, and hasVideoCache keeps reporting true after it has been shown. LoadNativeAd touches the shared native views on whatever thread Unity calls it from, which is its own script thread, not the UI thread. A native ad with no logo, CTA text or image keeps the previous ad's content. The splash builder may not use the id the caller passed. Each call should act on its own inputs, on the UI thread, with no leftover state.

The reward path is the most visible problem. ShowRewardAd posts to the UI thread and calls mRewardAd.showAd when an ad is loaded. It never clears mRewardAd or sVideoCachedFinished afterwards, and its doc comment says so plainly. A second ShowRewardAd therefore replays the same ad. hasVideoCache goes on returning true until a later load fails, so Unity cannot tell that it needs to load again. I will null mRewardAd and reset sVideoCachedFinished right after showAd, inside the same runnable. The listener is already attached before showAd, so the events raised during showing still reach Unity. The doc comments on ShowRewardAd and hasVideoCache need to say that a load is shown once and the flag clears on show. Any Unity code that relied on showing twice from one load will have to reload. That is the intended behaviour.

LoadNativeAd is the outlier among the Load methods: it runs on the calling thread. Unity calls the bridge from its script thread. This method calls setClickable on mView's button and then requestNativeAd, which probably ends up creating and populating the shared native views. Doing that off the UI thread is wrong. Rather than guarding only the view call, I will wrap the whole body in mUnityActivity.runOnUiThread, as the other Load methods do. That way the lazy creation of mmAdFeed, the isVirtualCloseBtn assignment and the request all happen in order on one thread. The parameters become final so the runnable can capture them. One side effect is that isVirtualCloseBtn is now set later, when the runnable runs. Nothing on the calling thread should read it before then, but that is worth a look.

Native rendering reuses one mView for every ad. When mFeedAd has a logo, a CTA text or images, the code fills them in. When it does not, it leaves the old logo bitmap, the old CTA text and a visible large image from the previous ad. Each of these branches needs an else that resets its part: clear the logo drawable, set empty CTA text, and hide view_large_image with GONE. I considered resetting everything once at the top of the render instead. Pairing each fill with its reset keeps the intent local and the change smaller.

The splash runnable builds MMAdSplash from the SplashPosId field and then clears the field, while the method has the caller's posID to hand. Reading the shared field means the id used depends on what that field holds when the UI thread gets to the runnable. That may be stale, empty, or already cleared by another call. Using posID directly ties each splash to the id passed in that call. The existing comment that each call must supply its id still holds. I am leaving the SplashPosId clearing in place, since other code may still read that field, and that is worth checking.

For edge cases, a ShowRewardAd with no loaded ad still does nothing and tells Unity nothing. A native ad whose image list is empty now hides the image view instead of showing a stale picture.

The tests should pin these down. The reward test should call ShowRewardAd twice after a single LoadReward. It should assert that Unity received exactly one sequence of Show, Complete, Reward and Closed, and that hasVideoCache is false afterwards. The native test should call LoadNativeAd from a separate thread to mimic Unity's script thread, join it, and idle the main looper. It should then assert the AdShow and LoadOk messages and that the ad rendered into mNativeContainer.